The startup test checks more than its name says. Besides launching MainActivity and checking that the bottom navigation moves the pager, it also requires the settings tab to open SettingsActivity and the App's datasource to be non-null. A change in either of those breaks this test even when startup and tab switching still work. It should check only that the activity starts and that the tabs move the pager.

Right now appAndMainActivityStartAndTheBottomNavigationPicksTabs gets the App through RuntimeEnvironment and builds MainActivity with Robolectric. It finds the ViewPager and BottomNavigationView and checks that the pager lands on item 2 after the first selection and on item 0 after selecting R.id.menu_manga. After that it selects R.id.menu_setting, reads the next started activity from shadowOf(app) and expects SettingsActivity. It also asserts that app.datasource is set. That last part tests activity launching and application wiring, not the pager. So a change to how settings is reached, or to when the datasource is created, would fail a test that is meant to cover startup and tabs.

I'll cut the test back to the pager checks. The App lookup goes too, along with the imports it leaves unused: SettingsActivity, assertTrue, RuntimeEnvironment and shadowOf. The two pager assertions stay exactly as they are, since they are what the test name promises. I could keep the settings launch as a separate test instead. Whether that is still wanted, and where datasource setup belongs, needs a look alongside the other files changing now. I won't fold it back into this startup test.